Logging calls across the packaging and database tooling pass the log category as a bare number. The export code, checksum writer and DB admin commands use 1024, and the direct SQL query helper uses 8. A reader cannot tell which subsystem a message is filed under without looking up what the numbers mean, and a typo in one would go unnoticed. Every such call should name its category through the logging API's symbolic constants. Logging behaviour must not change: the same messages still go to the same categories.

In ExportData, createExportData's catch block calls throwing on AesLogImpl with 1024. createExportFile reports the MD5 checksum result with info1 and error1 under 1024, and its failure path logs with error2 under 1024, as does the later zip-copy catch block. The same number appears in DataExportAll, ChecksumFileUtil and DBAdmin's getLog().throwing calls. DirectSQLQuery uses 8 for its error and trace messages. These are probably bit-flag category masks, and 1024 reads as the database category. Nothing in the call itself says that, and a mistyped value like 1025 would still compile and log somewhere unexpected.

The AesLog interface in com.lorrono.common.logging already carries named category constants, so I will use AesLog.LOG_DB where 1024 appears and AesLog.LOG_CONFIG where 8 appears. I am not adding constants local to each class, because that would copy the mapping into many places. Where AesLog is not already imported, I add the import next to the existing AesLogImpl import. In ExportData that is the only structural change. The control flow, the messages and the rethrown NmsException stay exactly as they are. DBAdmin calls AesLog.LOG_DB too, so it needs the same import if it does not already have one.

The one thing I need to verify is that LOG_DB really equals 1024 and LOG_CONFIG equals 8. If either differs, messages would quietly move to another category. A small test that asserts those two constant values fixes the equivalence in place. Beyond that, compiling every touched file and confirming that no category argument in the packaging, checksum or query code is still a raw integer is enough.